When the video feed page is opened from a discovery entry (with the isDiscovery extra plus the entry's id, title, cpvid and iscp extras) and the server returns no feed items, the page should show its normal error state. The loading indicator should go away and the list should stay hidden. The discovery item belongs at the head of the list only when real items arrive. An empty response should not leave the spinner running or present a list built from the entry alone. I want this behaviour covered by a test so it holds.

The existing feed test starts a ReplacementServer on stubs/replacement/data.json. It opens VideoFeedPageActivity, checks that media_progressContainer is visible at first, then waits for two titles to show in the RecyclerView. Nothing checks what a discovery launch does when the server has nothing. That path is the risky one. The page probably puts the discovery entry in front of the fetched items, so an empty response could end as a one-row list instead of the error. I still need to read the activity's load callback to see which branch it takes when the feed array is empty.

To reproduce this I want the real stub data with only the "feed" array emptied. A separate hand-written fixture would drift from data.json, so I parse it with fastjson, replace "feed" with an empty JSONArray, and write the result to a temp file marked deleteOnExit. Then I stop the shared server, start a new ReplacementServer on that file, and point the video.server.base system property at it. The next test's setup probably restores the server, but that needs a look. The intent carries isDiscovery true, feedpageId "100101", a title, cpvid "cpv100101" and feedpageIscp true, so the discovery branch runs.

The load is asynchronous. I poll up to 100 times: sleep 50 ms, then idle the main looper, and stop as soon as the progress container is no longer VISIBLE. The test then requires the progress view to be GONE and android.R.id.list to be GONE. Those two checks together show the empty result was treated as an error, not shown as a list. A short comment explains why the discovery item must not appear alone. If the activity currently renders just the entry, I will adjust its empty-result handling until this test passes.